The movement advanced search, opened from the movement search screen, should list only the movements that match what the user enters on the form. Nothing pins this down today, so a form field that is sent wrongly or ignored could quietly return extra movements.

Today MovementActivity builds the search from the values scanned out of its fragment layouts with LmeUtil.getSearchValuesAsMap. It passes the selected brokerage-status TableRow to RowMovement.buildSearchXml as a separate argument. The comment there says this is because the spinner sits outside the scanned layouts. That misses the real point: the spinner holds rows, so its selected row is passed and buildSearchXml sends that row's id. I'll reword the comment to say so.

The main work is a test that runs the whole path. I sign in as JSMITH and store a second movement, 1002, with status A, brokerage N and loaded E. I open the search from the menu, pick advanced search, set the loaded spinner so the form matches only one of the two movements, and submit. The results screen must then list exactly one row. I wait only for the adapter to exist and then assert the count. Waiting until the count equals one would just time out on a wrong count instead of reporting it. The order and customer order tests are moving to the same pattern.